Several names in the home page code say something other than what the code does. The method that asks for the storage permission is named after contacts, and the update prompt in DialogUtil carries an unclear name. The API level check also uses a bare number. Readers misjudge what these do, so each name should state its real purpose.

In HomePageActivity's startup path, when Build.VERSION.SDK_INT is 23 or higher, it calls showContacts(). That method only checks WRITE_EXTERNAL_STORAGE and asks for it if it is missing, and the comment above it says it gets storage permission. So the name points to contacts for no reason. I'll rename it requestStoragePermission and write the check as Build.VERSION_CODES.M. That is the same value, but the intent is now plain. Behaviour stays the same.

The update path in the same activity calls DialogUtil.aboutEasyReport. That method builds the "发现新版本" download prompt, so showUpdateDialog describes it. It is a public static method, so every caller has to change with it. I should search the project for any other callers before renaming. While I'm in DialogUtil I'll rename the arg0 parameters too, and I'll apply the same tidy-up to the related fragments, such as the @TargetApi literal, addDateView and moneyList. The GETRECOMMENTLIST constant is probably used elsewhere, so it needs a careful rename. No logic changes, so the build compiling and the permission and update dialogs behaving as before is what to confirm.